The paid-gift cell in the gift panel no longer builds against the current gift-panel interfaces. The cell base class, the cell's selection and animation state, the gift-naming core and the gift config parser have all changed shape, and this file still uses the old forms. It also tries to assign to what are now plain method calls. The panel must compile again and behave as before: selection, naming hints, the naming animation and basic-live gating should all still work. Null naming data from the core must not produce "null" text or a crash.

Right now `PaidGiftTypeCell` overrides `createCell` with a non-null `parent: ViewGroup` and overrides `onBindCell`. It writes cell state with forms like `cell.isSelected() = ...`, `cell.isSelected2() = ...`, `cell.isLooping() = ...` and `cell.isAnimated() = ...`, which Kotlin rejects because you cannot assign to a call result. It reads `getNamingGiftCount` and the `description` property from `IGiftNamingCore`. It decides `isReady` from three parser checks: `requiresBasicLive`, `requiresBasicLivePlugin` and `requiresBasicLiveForType`. It passes `getUserIcon`/`getUserName` results straight into `playNamingSvgaAnim`.

The cause is that the surrounding contracts have moved. The sibling `FreeGiftTypeCell` is being moved to `createCell(context, parent: ViewGroup?)` and `bindCell`, and it uses `cell.setSelected(...)`, so the base `GiftTypeCell` now expects those signatures. I will follow the same shape here: a nullable parent in `createCell`, `bindCell` in place of `onBindCell`, and explicit setters (`setSelected`, `setSelected2`, `setLooping`, `setAnimated`) in place of the invalid assignments. The selection rule itself stays exactly as it is: selected only when `item.type != null` and the stored count for `catId`, defaulting to -1, equals `item.type`.

On the naming core, the needed count now comes from `getNeededNum(item.type)`, and the description comes from `getDescription()`. That call can probably return null, so I keep the existing `StringUtils.isEmpty` check to hide the text when it is empty, and I pass `namingSelectedTips.orEmpty()` to `setGiftNamingText` to satisfy the non-null parameter. The user icon and name for the SVGA naming animation are likely nullable now too, so I pass `icon ?: ""` and `name ?: ""`. That means a missing avatar or nickname does not pass null into `playNamingSvgaAnim`. I still need to check how that method treats empty strings and whether it then returns false, which would send us down the not-started branch.

The basic-live gate is the one real behaviour decision. The parser probably no longer has `requiresBasicLivePlugin` or `requiresBasicLiveForType`, so `isReady` becomes just `requiresBasicLive(item.type)`. I could try to rebuild the other two checks locally. However, I would be guessing at logic the parser no longer exposes, so I rely on the single call. I need to confirm that `requiresBasicLive` now covers the gift types the other two used to catch. If it does not, some gifts would stop being disabled while the basic live plugin is not ready.

Other things have to move with this change. `GiftTabViewImpl` adopts nullable tab-change blocks and a `MutableList` in `updateTab`. `MultiFightPKGiftTopController` moves to the async subscribe calls. `GiftPanelComponent` picks up renamed indicator and gift-list methods. All of these need to compile together with any other implementers of the changed interfaces. The `addChildClickViewIds` call in `createCell` still runs once per created cell, and I am not touching that here.

A test should pin down the following. First, a cell is selected only when the stored count equals a non-null `item.type`, and stays unselected with no stored entry. Second, a locked naming gift shows "送" plus the `getNeededNum` value plus "个夺冠名". Third, an unlocked gift with a null or empty description hides the naming text. Fourth, the naming SVGA path handles null icon and name without crashing. Fifth, a gift for which `requiresBasicLive` is true is treated as disabled when `BasicLiveCheck.isBaseLivePluginReady()` is false.